The Robolectric scanning tests, including LabelScanTest, leave the app's background job queue running once a test finishes. A scan job started in one test can keep going into the next one and make that test flaky or wrong. Each test should end with no scan work still alive.

Right now LabelScanTest has no teardown. Whatever jobs the job manager queued for a scan can still be running on its threads after the test method returns. Robolectric starts a fresh application for the next test, but those leftover jobs may still touch the database or network fakes. All the scanning test classes share this problem: CameraBackdoor, UnmatchedScan, ScanJobs, OfflineScan, Retake, WineListScan and MediaStore.

I'm adding one shared helper, ScanSteps.endScans, and calling it from an @After method in each class. That is better than each test cleaning up on its own, which is easy to forget. The helper gets the job manager through a Hilt entry point and calls destroy on a separate thread, joined with a 30-second limit. That way a shutdown that blocks can't hang the test forever. Doing it in @After means it also runs when a test fails. A useful test here is running the scan suites back to back and checking that no test sees data left by an earlier scan.